The bets-and-money tests that start from the app's main screen check the bet slip, my-bets, payout limits and transactions, but nothing checks the deposit path end to end. I want a test showing that the account hub's deposit, run through the main screen's navigator, opens the cashier, and that the cashier then loads its payment page. Sending that page's form for 20.00 from the session the cashier opened should raise the stubbed balance to 120. Without this, a break anywhere between the navigator, the cashier and the payment page would go unnoticed.

The test class runs under Robolectric against a BackendStub. It opens screens through the main activity's navigator with processCta and checks the outcome against the backend through helpers such as balance(), call() and waitFor. CashierCta is already imported and used for other account sections. A deposit goes through CashierCta.NavigateToAccountSection("DEPOSIT", null), which should land on CashierActivity. What the cashier does next, loading a payment page in a WebView, is not observable in these tests today.

The difficulty is that the cashier's payment pages are posted, not loaded with a plain GET. Robolectric's ShadowWebView keeps the last loaded URL, but postUrl is probably not tracked in any way I can read back. So I need a custom shadow. It extends ShadowWebView, declares @Implementation of postUrl(url, postData), and stores the URL in a static companion field. I register it on the whole class with @Config(shadows = [...]). That keeps the other tests unchanged, because the shadow only records a value and adds no behaviour. I could check the activity's intent extras or poke the view hierarchy instead, but that ties the test to internals. Capturing the posted URL tests what the user actually gets.

The static field outlives each test, so the new test clears it first. It then waits until a posted URL containing "/cashier/form" shows up. Other pages may be posted before it, which is why I filter on that path and not simply on the first post. The post body is ignored. The session id travels in the URL's query, so I read it from there with toHttpUrl and queryParameter("session").

To act as the user submitting the form, I strip the query from the URL and POST a FormBody with session and amount=20 using OkHttp, the way the other helpers reach the stub. Then I assert that balance() equals 120.0. That figure assumes the stub's starting balance is 100, which the other tests' figures (99.5 after a bet, waiting for above 90) appear to fit, but it is worth confirming in the stub. The backend stub must also serve and handle /cashier/form, and that still needs checking.

The test should pin down three things. The deposit CTA opens CashierActivity. The cashier posts a URL to the form page carrying a session. Submitting that form with an amount of 20 credits exactly 20 to the balance, checked against a 0.001 tolerance. It also needs the imports for CashierActivity, WebView, the Robolectric annotations and ShadowWebView, FormBody and toHttpUrl.